In the workout details list, the delete button on a series row does not delete the series. It is wired to the save handler, so tapping it does the wrong thing. Tapping delete should ask for that row's series to be deleted.

In WorkoutDetailsAdapter, deleteSeriesButton gets a SerieSaveClickListener built from enabled, actions and the row's serie. Going by its name, that listener probably saves or commits the serie, so the delete button acts like a second save. The fix is a dedicated click listener for delete. When enabled, it calls actions.onSerieDeleteRequested(serie). Otherwise it calls actions.onSerieClosed(). I am not adding a mode flag to the save listener, because that would blur two separate actions. Like the existing listener, the new one fixes enabled and serie at construction. A recycled row still needs a fresh listener on each bind, which the adapter already sets up.

Other work: onSerieDeleteRequested has to exist on EditSerieActions, and every implementation of it needs a look. The import of SerieSaveClickListener drops from this file, so I should check whether it is still used anywhere else. A test should click the delete button on a bound row and check that, when enabled, onSerieDeleteRequested gets exactly that row's serie and no save happens. When disabled, only onSerieClosed should fire.